On the order screen, two things go wrong. If the chosen address becomes empty, for example after it is deleted, the empty-address frame appears, but settling the order still uses the old address id instead of asking the user to pick an address. Also, when the pay request fails, the loading dialog never goes away and the screen stays blocked. Both should behave correctly.

In fillAddress, mAddressId is set only when the AddressBean is non-null and has a non-empty address_id. In the other case the code swaps to order_address_empty_frame, and the comment says mAddressId "keeps whatever value it already had". So a stale id from an earlier address survives, the settle path probably sees a non-null mAddressId, and it goes ahead with an address the user can no longer see. I'll set mAddressId to null in the else branch so the hidden state matches what is on screen, and I'll update the comment to say so. The settle code probably already checks for an empty id and asks for an address, but I still need to confirm that.

In the pay request's onNetworkResponse, dismissLoadingDialog runs only inside the SUCCESS branch. Any other state leaves the dialog on screen. I'll move the call ahead of the state check so every response closes it. A test should check two things: calling fillAddress with null, or with an empty address_id, after a valid address leaves mAddressId null, and a failed pay response dismisses the loading dialog.